The handlers that save a widget setting and then broadcast to Widget so it redraws name their Intent `intent2`. This happens in the colour picker and in the 12/24-hour format buttons in MainScreen, and in the background picker. Each handler has only one intent, so the "2" wrongly suggests there is another one somewhere. Give the variable a plain name everywhere. Behaviour must stay exactly the same.

There are three listeners in MainScreen. The colour picker's onClick saves PRF_CLOCK_COLOR, and the "12-Hour" and "24-Hour" buttons save PRF_CLOCK_FORMAT. Each one builds `new Intent(getApplication(), Widget.class)`, stores it in a local called `intent2`, and passes it to sendBroadcast. The format buttons then dismiss m_dialog. BackgroundScreen's item handler does the same after saving PRF_BG, then calls onBackPressed. None of these scopes holds a first intent, so the suffix only makes a reader look for one. I rename it to `intent` in all four places. The Intent target, the broadcast call, the pref writes and the dismiss/back calls stay as they are.

I could pull the broadcast into a shared helper, since the two-line pattern repeats in both activities. That would be a larger structural change, though, and the goal here is only clarity with identical behaviour, so I keep it to a rename. Each handler is an anonymous inner class method, so before renaming I check that nothing in those scopes or the enclosing method already declares `intent`, to avoid a duplicate local. A name that only shadows a field would still compile quietly. This is a pure rename, so no new test is needed. A manual check that colour, format and background choices still trigger an immediate widget redraw is enough.